The homecare order screens compare an order's itemType against bare numbers like 1003 and 1004 in several places. These magic numbers are hard to read and easy to get out of sync. Each status check should use one shared, named set of order status codes.

In the bottom-operation fragment, the conversation entry becomes visible only when homecareViewModel.ldNurseOrder.value?.itemType, falling back to -1, equals 1003. The same literals also appear in the order list adapter, the details fragment's section selection, the map and marker logic, and the order-home request branch. Nothing at the call site says that 1003 means "waiting for service". I want the comparison to use the named WaitService value from the shared HomecareOrderItemType in the retrofit module, matching the other homecare call sites.

The behaviour must not change. A null order or null itemType still maps to -1 and hides the entry. That only holds if WaitService is exactly 1003 and compiles as an Int constant usable in == and in `when` branches, which I still need to confirm. A test should pin down that itemType 1003 shows the entry, and that 1004, null and -1 hide it.